In the incident list, the status label can show the wrong colour after scrolling. Rows are reused, and a row that last showed a coloured status such as "Time Out" or "Closed" keeps that colour when it is rebound to a status with no colour of its own. The "Pending Closure Report" status, shown as the pending-feedback text, is one such case. Any status without a specific colour should always show the layout's default status colour, whatever the row displayed before, so colours stay meaningful and consistent.

Right now IncidentViewHolder.bind sets the status text and then runs an if/else chain that calls setTextColor for exactly five statuses, "Time Out" and "Closed" among them. Any other status, including "Pending Closure Report", falls through the chain without setting a colour. That is fine for a fresh view. RecyclerView reuses holders, though, so a view that was last bound to "Closed" keeps gray when it is rebound to the pending row. The bug is the missing else branch, not the colours themselves.

I could hard-code a fallback colour resource in the final else. I'd rather not, because the layout's default status colour is defined in XML and might be a state list. So I capture incidentStatus?.textColors once in init, before any bind has touched it, and keep that ColorStateList in a field. The final else then restores it with setTextColor(ColorStateList). Capturing in init is important: read later, it would already be dirtied by a previous bind. Both the view and the captured list are nullable, so the restore is a safe-call no-op if the view is missing. The comments that say pending gets no colour and that only these statuses set a colour need updating to say other statuses get the layout's colour back.

For the test, the activity test already checks each row's status colour against the expected resource, or against the date cell's colour when a status has no colour. I'll add a recycling case: take the holder at position 1 (a coloured status), rebind it to position 0 (the pending row), and assert its status colour equals the date cell's colour.